In CF mode with duplicate checking on, a second KO for the same case should reuse the open Mantis issue. Instead a new one is created each time, because the issue description's line count never matches the trace count the report uses for comparison.

Right now getCountDescriptionIssue counts "\n" characters in the issue description. That gives one less than the number of lines whenever the text does not end in a newline. The comments on the change say Report counts traces with split("\n"), so the two numbers disagree and the duplicate check probably never matches. The try/catch that returns -1 cannot really fail on a plain string, so I am dropping it.

I am switching to the same rule: 0 for an empty description, otherwise description.split("\n").length. I am not tweaking the newline count by +1, because split also drops trailing empty pieces, and only copying it exactly keeps both sides in step. Jira and Azure need the same fix. Azure currently turns the closing html tag into a newline to make up the difference, and that has to go. The test should run two KO traces and two KO results in CF mode. It should then check that the obsolete issue 99 is marked OBSOLETO, that exactly one new issue is created, and that both executions carry bug 8.